The movie detail screen no longer builds now that the video model exposes its movie details and poster as Kotlin properties. The screen still calls the old getter methods for these values, and it sets the description's interpolator in a form the compiler rejects. The screen should compile again and behave as before. Posters and blurred backgrounds load only when both movie data and a poster exist. The subtitle hides when there is no movie data. The cast, creators and directors sections appear in the description. The extras and episodes tabs open the same content as before.

Each place that needs movie details on this screen goes through `movie.getMovieData()` or `movie.getMoviePoster()` on a `VideoItem`. This includes the poster and background setup, the tab computation, the description builder, the subtitle binder and the pager adapter's `getItem`. `MovieData` is now a Kotlin class with constructor properties. The video model has probably moved the same way, exposing `movieData` and `moviePoster` as properties. From Kotlin, a Kotlin property has to be read with property syntax, so calls written as getter methods no longer resolve. That is the whole cause here. None of the screen's logic changes.

My fix is to read `movie.movieData` and `movie.moviePoster` at every call site. I am not adding getter methods back onto the model just to keep old call sites alive, because that would duplicate each property. The existing null handling stays as it is. The poster block still requires both values to be non-null. `bindSubtitle` still returns early with the subtitle set to `GONE`, and only then asserts with `!!`. I keep that assertion because a property read from another class probably can't be smart-cast after the null check. The adapter's `getItem` also keeps its assertions on `extras` and `seasons`, which depend on `getTabs` adding a tab only when that data is present. The comment above that code says so.

The interpolator line is a separate compile problem. The code assigns `collapsibleDescription.interpolator` as a property, and the compiler does not accept that. Probably the view only offers a setter method with no matching getter, so Kotlin never sees a property. Calling `setInterpolator(OvershootInterpolator())` directly avoids depending on whether a property is synthesized. The `OvershootInterpolator` behaviour stays the same. Any other Kotlin code that still calls `getMovieData()` or `getMoviePoster()` needs a look too. Java callers can keep using the generated getters.

A test should check that poster and background loading happen only when both `movieData` and `moviePoster` are non-null. It should check that the subtitle is hidden when `movieData` is null. It should check that the description includes the cast, creators and directors sections when data is present. It should check that `getTabs` produces extras and episodes tabs only for non-empty `extras` and `seasons`, so the assertions in `getItem` never fail.